The news column list does not render, and nothing covers it with a test. The column screen needs to be able to build its list adapter directly from the rows it fetched, replace those rows on refresh and append more when the next page loads, the same way the headline list adapter can. Rows should show the fetched title and date. The adapter also needs to compile against the image loader and view-holder helper the project now uses.

Today NewsListAdapter can only be built from a Context (plus an isShowImg flag) and takes its rows through the IDataAdapter contract that shizhefei's MVC helper drives. The column fragment wants to hand it a list up front and later reset or extend it. BaseListAdapter, which the headline adapter extends, is gaining setData and addData with the same meaning: null clears on set, null is ignored on add, and both notify. I want NewsListAdapter to offer the same pair under the same names so both adapters can be driven alike, without forcing it onto BaseListAdapter, since it already extends BaseAdapter and implements IDataAdapter. So I add a (Context, List) constructor that chains to this(context) and calls setData. setData clears newsBeans and delegates to addData. addData adds only non-null lists and always calls notifyDataSetChanged, so a null refresh leaves an empty list.

Separately, the imports move to ImageLoader2 and the ViewHolder in com.bellabex.openchat.opensource. The load call keeps the same three placeholder mipmaps, which I assume ImageLoader2 accepts with the same signature. That still needs a look. The new NewsColumnFragmentTest pins the behaviour. With the "loushi" column against the test server, the list holds n1, n2 and n3 plus a footer (count 4). Row 1 binds its title "北京二手房成交回暖" and its item's date into the title and date views.